The payment-history selector still refers to the old filter type and store package (model.PaymentFilter, store.AppStore). Those types have since been relocated and renamed under app.model and app.request. This selector should resolve against the current types so the payment-history screen builds and behaves as it does now.

Today PaymentHistorySelector reads the saved payment-history filter from AppStore.State's history filters, keyed by HistoryType.PaymentHistory. It casts that filter to PaymentFilter and falls back to PaymentFilter.IMonthly when nothing is saved. It then uses the result as the key into getPaymentHistoryStates, and returns an empty APIState when that lookup misses. The filter enum is now PaymentMethod2 in app.model, and AppStore lives in app.request. The old imports and casts no longer line up with what the store holds, so I switch the import, the cast and the IMonthly fallback to PaymentMethod2. The logic stays as it is.

The fallback has to stay IMonthly and identical to the fallback in PaymentHistoryFragment. The fragment's constructor, onRefresh and initial-filter code all default the same way, so the label, the in-progress check and the observed state all read one map key. A test should check two cases: with no saved filter the selector returns the IMonthly entry, and with no map entry it returns the empty APIState.